The time-based binary search in TimeSearch uses a raw Comparator that casts Objects and forwards to a helper. The local probe variable is also misleadingly named subFile. This makes the lookup harder to read and bypasses type checking. It should be a plain typed comparison with a clear name, and it should behave exactly the same.

Right now the lookup builds a 1 ms span at the given time and wraps it in an anonymous TimeSpanned named subFile. It then calls Collections.binarySearch with a raw Comparator. That comparator's compare(Object, Object) casts both arguments to TimeSpanned and hands them to a separate compareSpans method. The raw type forces the casts and an unchecked call, and the name subFile suggests an actual subtitle file rather than a search key. I'll rename the key to probe and make it a Comparator<TimeSpanned> whose compare holds the three-way logic directly.

The logic must stay identical. It returns -1 when the first span ends at or before the second starts, 1 in the reverse case, and 0 when they overlap, so a probe [time, time+1) matches any span containing time. The precondition still holds: the list must be sorted by start with no overlaps. A test should pin down a hit inside a span, a time exactly at a span's end (which should miss), and a time in a gap, which gives a negative index.